CMS pages that contain comment lists, or a list that has no title row above it, do not render properly in the CMS adapter. Only the merged "title plus list" rows have a layout today, so a comment card, a reply under a comment, or an app list that the list parser left on its own has nothing to draw with. We need those rows to appear: the comment card should show its author, its text and its first reply, and the untitled app list should bind like the titled one does. A test should cover this.

The adapter's constructor registers layouts only for a fixed set of item types, such as 76, 77, 78, 81, 82 and 83. These are the types a list gets once the parser has merged it with the title row above it. `convert` switches on those same view types. When a page starts with a list that has no title row, the parser keeps the list's plain type, for example 10 for an app list, and no layout is registered for it. The comment types have no registration either. So those rows probably either fail when their holder is created or come out empty. Either way the page is missing content that the server sent.

My fix is to register the plain types beside their merged counterparts and reuse the same layouts. For example, 3 goes with 76, 13 with 77 and 10 with 78. In `convert` each plain type falls through to the case of its merged twin, so the same view holder binds it. I prefer this to making the parser always invent a title row. The parser's choice to leave a list unmerged is deliberate, and a synthetic empty title would change what the user sees. Reusing the existing holders also keeps the binding logic in one place.

The comment rows fall into three groups. Comment cards and app reviews are types 49, 50, 51, 54, 55, 56 and 91. Replies under a comment are 52, 57 and 58, and replies to a reply are 53, 59 and 60. Each group gets its own layout and the matching comment view holder. I register them in loops over small int arrays. That keeps the constructor readable, and the type numbers stay visibly tied to the screens that use them.

In the existing test class I first pull the activity setup out into an `openCmsPage(path)` helper. The helper opens a CMS item through `AppNavigator.openCmsItem`, starts the `CommonActivity` it launched and returns the `CMSFragment`. That way the old "more list" test and the new one share the same route. The fake HTTP server then gets a second context that returns two lists. The first is a `comment_list` with one comment by "Mia" whose short description is "Great puzzle game" and whose total is 1. It has one child reply by "Leo" whose text exists only as a rich-text entry, "Agreed". The second is an `app_list` with a single app and no title row in front of it.

The new test should pin down several things. First, the adapter data has exactly two entries, with item types 50 and 10 in that order, which proves the app list stayed unmerged. Second, the view holder right after the comment has view type 10, which proves it bound rather than being skipped. Third, the comment card's title view shows "Mia" and its message view shows "Great puzzle game". Fourth, the reply block is visible, and the first reply's text contains "Agreed". That last check matters because the reply has no short description, so the holder has to read the rich text. Positions must be offset by `headerLayoutCount`, because the adapter may add headers.

The test waits until the data size is 2 and the comment text appears on screen before it inspects holders. Loading is asynchronous, so checking any earlier would make the test flaky. I leave the other plain types, such as slide banners and category lists, without their own test for now. They reuse the same layouts as their merged forms. Still, I should check that each holder copes with an item that carries no title, since that case is new for them.